The tracer's own log object is named `Logger2` in the `ru.ok.tracer.utils` package. The odd suffix makes call sites, docs and the initializer's public type harder to read. Rename it to `Logger` everywhere it is used so the code reads cleanly. Log behavior must not change.

In this file, `SystraceProfilerInitializer.create` reads `SystraceConfig2.getInstance()`. It logs through `Logger2.i` whether the profiler is initialized or disabled, then returns the `SystraceConfig` object. The rename of the logger object itself belongs elsewhere. Here I only switch the import from `ru.ok.tracer.utils.Logger2` to `ru.ok.tracer.utils.Logger` and update both `i` calls. The messages and the enabled check stay exactly as they are.

I leave `SystraceConfig2` and the return value alone. Renaming the config is a separate concern and would widen the change. The rename has to reach every user, or the build breaks. That covers the Kotlin call sites and the Java `CrashReporter` import. It also covers `LoggerInitializer`, whose `Initializer<Logger2>` type parameter and KDoc links change too. `LogLevel2` is a separate name and stays. A compile of all modules is the real check. A small test could confirm that the initializer still returns a config and logs one line for each branch.